Clicking a product in the wishlist opens the product page, but no click is recorded in analytics. The wishlist tracking calls and their imports are commented out. Product-click analytics from the wishlist should be restored so reporting on wishlist engagement is complete again.

In WishListItemClickListener's click handler, the call to TrackingManager.instance.trackProductClick and the ProductImpression import are both commented out. The handler only navigates to the PDP with the item's web product id. The same pattern covers the other wishlist pieces: the product card click listeners, impression tracking in the activity's scroll handling, the remove-from-wishlist lambdas, and the add-to-bag callback. So re-enabling only this class would leave wishlist analytics inconsistent. I'll restore the import and the call together across all of them, and I'll check that ProductImpression still has a constructor taking an ApiWishListItem and a position.

The tracking call goes before navigateToPDP, so the event fires before the screen changes. getBindingAdapterPosition() is read at click time and can be RecyclerView.NO_POSITION if the row was removed. I'm passing it through as is rather than filtering it, but I'm noting it. A test should check that a click emits exactly one product click with TrackingSource.WISHLIST and the adapter position, and that navigation still happens afterward.